Across the app, view lookups still wrap findViewById in explicit casts such as (PDFView) and (Button). This is leftover noise that lint flags as redundant. The aim is to drop these casts everywhere so the lookup code reads cleanly, with no change in behaviour.

In StudyPDFActivity, onCreate casts the result of findViewById to PDFView for pdfView. Inside the buttonTitle branch, the pdf_button lookup is cast to Button. The generic findViewById returns whatever type the assignment target needs, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I could suppress the warning instead, but removing the casts is simpler. The same pattern runs through many other classes: PDFActivity, RecordingDialog, the adapters' ViewHolder setup, dialogs and custom views. I am doing one sweep so the codebase stays consistent.

Each assignment target must already have the concrete type. The pdfView field and the local Button bt both do, so type inference resolves cleanly. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the same assignment. A successful build, plus a manual check that the PDF screen and its button still work, covers it.